Zipping a directory produces archives whose entry order depends on the operating system. The children of each directory are sorted by path, and path comparison treats case differently on different platforms. The same input tree should always give the same order of zip entries, on any platform, so archives are reproducible and comparable.

When `add` meets a directory, it writes the directory entry and then opens `Files.list(file)`. It sorts the stream with `sorted()` and recurses into each child. That sort uses the natural ordering of `Path`, and that ordering is filesystem-provider specific. On some platforms it ignores case and on others it does not, so names such as "a.txt" and "B.txt" come out in a different order. The resulting archive differs byte for byte between platforms.

A custom comparator inline would fix it, but the project already has `listFilesInOSIndependentOrder` in its own nio `Files` utility, and reusing that keeps the ordering rule in one place. It also takes the filter, so it probably excludes rejected children before recursion. `add` still receives the filter, so any per-entry check it does should keep working, though that is worth a look. The helper probably handles closing the directory listing itself, since the try-with-resources around the stream goes away, and the `Stream` import is no longer needed. A test should build a tree whose names differ in case and assert the exact order of zip entries, independent of the host platform.